When the selfie sticker factory segments photos quickly, ML Kit's frame format checker should warn once when five bitmap frames arrive within five seconds, then stay quiet for five seconds. No test covers this, so repeated warnings or silent ones could go unnoticed.

FrameFormatChecker keeps recent frame timestamps. When it holds five, it peeks at the oldest and warns if that frame is less than 5000 ms old and there has been no warning yet, or the last one was at least five seconds ago. Before the comparison it null-checks the oldest timestamp through a Preconditions method whose name, g, is unclear. I am renaming that call to checkNotNull so the intent reads plainly. Behaviour stays the same.

For the test, I call segment six times back to back on a photo with a person, through StickerFactory.INSTANCE as a Segmenter. The fifth call should warn. The sixth falls inside the five-second cooldown, so it should be suppressed. I then count ShadowLog entries under the "StreamingFormatChecker" tag whose message starts with "ML Kit has detected", and expect exactly one. Matching on the prefix keeps the test from depending on the rest of the message.

The factory is a singleton, so checker state may carry over from the refusal test in the same class. Whether the person-absent path records timestamps still needs a look, because leftover state could shift when the warning fires.